The zone status line on the My Home screen shows the wrong content. The system name, the zone names and the translated labels are looked up with the home identifier instead of the system identifier. The zone list is also requested with its identifiers in the wrong order. As a result, users can see the default "System"/"Zone" placeholders, another system's names, or labels in the wrong language.

The status text should be built for the currently selected system. It should use that system's name, its configured zone names and its language. It should also be reachable from the status builder's refresh path, so the label updates with the rest of the screen.

Right now the `showStatusText` extension on `ZoneStatusPresenter` reads its identifiers from `AppContext.id`. It fetches the zones wrapper and the system name node with `perms.homeId`. It gets zones from `zoneListProvider.getZonesList(perms.systemId, perms.homeId)`. It resolves the "undefined" message through `ArStringResolver` keyed by `homeId`, and it picks the language for MSG_ID_4017 with `AppConfig.getLanguage(perms.homeId)`.

The function has two branches. The first runs when there is no pending update and a system exists: it puts the names before the undefined string and hands a range to `showStatusSpan`. The other branch places the default status above the names and bolds everything after it.

The root cause is the key. Everywhere else the presenter reads nodes by system id, for example `LXNodes.getZonesWrapperNode(AppConfig.instance.systemId)` in the humidity row. So every `homeId` lookup here goes against the wrong node tree and the wrong language setting. The zone list call has the same problem in a different form: the service probably takes home first and system second, so the current argument order is inverted. I still need to confirm that against `ZoneService`. On top of that, the status builder calls `buildStatusLine`, while this function is named `showStatusText`, so the caller has to be pointed here.

I'll switch to `AppContext.current` and use `perms.systemId` for every node and language lookup. I'll call `getZonesList(perms.homeId, perms.systemId)`. I'll drop the separate `zoneListProvider` and read the presenter's own `zoneConfig`, which now comes from `AppStoreHolder.zoneService`, so both the rows and the status line share one service instance.

The undefined string will come from `ArStringsHolder` keyed by system id. The zone-0 suffix will go through `LocalizedStrings` with the system's language, the same way MSG_ID_4017 is already translated. I considered passing the ids in as parameters instead. That would change the call under the mutex for no real gain, since the presenter already knows the current context.

Several edge cases need care. When the zone list is empty or the selected index is not below `zl.size`, the name from `currZoneName` stays. A blank system name node keeps "System". `zoneName` is nullable, and the configured name can itself be null, so the text could read "null". I am not changing that here, but it deserves a look. The two branches use different thresholds: the first treats exactly one zone as system-only, while the second drops the zone name for fewer than two zones, including none. I'm leaving the message logic as it stands.

Beyond this function, other pieces have to move with it. The presenter needs `showStatusSpan`, which applies the bold font to the range and shows the active label and the list, and `setStatusText` for the off-name label. `MyHomeStatusBuilder` has to call `showStatusText` inside its `coroutineScope`, so the mutex is still held while any child coroutines run. The `ArStringResolver` import goes away in favour of `ArStringsHolder`.

A test should use a context where the home id and the system id differ. It should check three things: system and zone names come from system-id nodes, `getZonesList` receives home then system, and the language lookups use the system id. It should also cover the following:
- a single zone yields the "system + undefined" form;
- zone 0 in a multi-zone setup gets the translated suffix;
- an out-of-range selected index keeps the `currZoneName` value;
- in the pending branch, the bold span starts at the length of the MSG_ID_4017 text.